Our reflection helpers for the legacy media controller break when the controller object is a browser subclass rather than the base legacy controller. Reading the compat controller or triggering the connected callback then fails. Both the plain legacy controller and its browser subclass should work.

Right now legacyControllerCompat and legacyOnConnected look up the private field controllerCompat and the private method onConnected through controller.javaClass. getDeclaredField and getDeclaredMethod only search the exact runtime class, not its superclasses. When the controller is the browser subclass of MediaControllerImplLegacy, the runtime class is the subclass. Private members declared on MediaControllerImplLegacy are invisible to that lookup, so it throws NoSuchFieldException or NoSuchMethodException.

The fix is to resolve the members on MediaControllerImplLegacy itself. That class is package-private, so I load it once with Class.forName by its fully qualified name and keep it at top level. Then get and invoke work for any instance of it or of its subclasses. Another way would be to walk up the superclass chain, but that is more code for no gain, since the declaring class is known. Callers that pass the controller in probably need a quick check too. A test should drive both the base legacy controller and the browser variant through connection, and check that the compat controller is returned and that onConnected runs without a reflection error.